The item row composable reads the inspection-mode flag and the app typography through the composer and wraps every read in an explicit cast: a Boolean cast on the inspection check and an AppTypography cast before picking bodySmall or bodyMedium. These casts add noise in every title, subtitle, header and currency block and hide what the code actually does. I want these reads written without the redundant casts, matching the cleanup in the other composables, with no change in behaviour. Missing-theme errors, inspection fallbacks and the chosen text styles must stay exactly as they are.

Right now each text block in the row (title, subtitle, header, currency) does the same thing. It reads a text style from `AppTypographyKt.LocalAppTypography` through a cast to `AppTypography`. It reads the colours from `localAppColors` with a cast to `LegacyColors`. If the colours are null, it checks `androidx.compose.ui.platform.r2.a_4` through a `(Boolean)` cast and throws via `androidx.work.impl.e1.a(638167914, ...)` with the "BrandThemeOld is missing" message when that check is false. The casts do no work beyond restating a type the call should already carry.

These casts are only redundant if `composer.consume` returns the value type of the composition local it is given. The same cleanup is being applied across the sibling composables: `UnitLabelContent`, `ScaffoldLazyContent`, the indicator modifiers, `GraphTintedIndicator`, `GraphLabelsListContent` and `ThemedIconLambda`. That suggests the typed form compiles there, but I still want to confirm the signature before relying on it. Once the Boolean cast is gone, `!composer.consume(...)` depends on auto-unboxing. If the local were ever to yield null, that unboxing throws in the same place the cast-and-unbox did before, so the behaviour is the same.

I am deliberately leaving the `(LegacyColors)` casts on `composer.consume(localAppColors)` alone in this file. `localAppColors` is a local variable, and its declared type is probably less specific than the direct `ColorSchemes.LocalAppColors` reference that some sibling files now read without a cast. Dropping that cast could break compilation or change the inferred type, so I only remove a cast where the local's type clearly matches the target. `IndicatorBackgroundModifier` and `IndicatorShapeModifier` keep their `(AppColorsOld)` casts for the same kind of reason. Rewriting all colour reads to go through one typed helper would be tidier, but it reaches further than a cast cleanup should and would change call structure inside replace groups.

The edge cases are the paths behind the null check. When no theme is provided outside inspection mode, the throw with key 638167914 and the exact message text must remain. In inspection mode, the code must still fall through to the light or dark fallback. The text styles must still be `bodySmall` for the subtitle and `bodyMedium` for the header and currency. The title's colour read and the `androidx.compose.material3.ic.c` calls with their trailing 131064 argument stay untouched. So does `currency.symbol`, which is still read directly and still expects a non-null currency.

Beyond this file, the remaining composables that read these locals should get the same treatment so the codebase stays consistent. Each one needs a check of whether the local reference it uses is precisely typed before any colour cast goes. Anywhere the `.booleanValue()` form appears, as in `GraphTintedIndicator`, it can keep the explicit call with the cast removed. Other call sites with similar casts, such as resource lookups like `AppResources.alphaQuote.getValue()`, can be simplified the same way when their types already line up.

A test should pin down that nothing observable changes. Rendering the row with a provided theme should produce the same colours and typography. Rendering it without a theme and outside inspection mode should throw with the "BrandThemeOld is missing" message. Rendering it without a theme in inspection mode should succeed using the fallback palette. A clean compile of the module is the main guard that the typed `consume` really returns what each read now assumes.